The grid layout manager for a RecyclerView that is nested in a scrolling parent measures its content wrongly. Under an AT_MOST spec it reports the summed item size even when that is larger than the parent allows, so the list overflows its bounds. It should stay within the AT_MOST limit while still wrapping its content. Separately, the item-count check reads a stored `recyclerState` instead of the layout manager's own count, and that value may be stale.

Right now `onMeasure` passes `widthSize`/`heightSize` to `setMeasuredDimension` only when the mode is EXACTLY. For every other mode it passes the summed `width`/`height`, and the comment there says outright that this may exceed the AT_MOST limit. I want AT_MOST to cap the result and UNSPECIFIED to keep the summed value. `View.resolveSize(size, spec)` does exactly that for AT_MOST and UNSPECIFIED, so I use it on the non-EXACTLY branch rather than writing the mode checks again by hand. I keep the explicit EXACTLY branch even though `resolveSize` would also return the spec size there. That keeps the intent readable, and I update the comment to describe all three modes.

In `measureItem` the bound check compares the position against `recyclerState.getItemCount()`. That field is probably captured during some earlier pass, so its count can lag behind the adapter. The layout manager's own `getItemCount()` reflects the current adapter, so I compare against that.

Tests should cover a few cases. An AT_MOST spec smaller than the content should give a measured size equal to the limit. An AT_MOST spec larger than the content, and an UNSPECIFIED spec, should give the summed size. An EXACTLY spec should give the spec size. Finally, an empty adapter should skip measuring any item.